The product list only works when it is opened with a collection ID. Without one, it asks the shop for a collection with an empty id and shows an empty grid. There should be a way to browse all of the shop's products in the same two-column grid, and the sort button should still work there. Collection browsing must keep behaving exactly as it does today.

At present loadProducts passes intent.getStringExtra("ID") ?: "" to Query.getProductsById and reads the reply as a Storefront.Collection node. With no ID the node is null, so the grid shows an empty list. What I want is for the missing ID to mean "the whole shop". In that case I query the root products connection with a new Query.getAllProducts, which takes the same first count, reverse flag, pricing directive and viewType, and builds each product with the shared productFields. I could have looked up some "all" collection, but shops don't reliably have one, so going to the root connection is more dependable.

The catch is sorting. The list's sortKey is a ProductCollectionSortKeys, and the root products query takes ProductSortKeys. I map CREATED to CREATED_AT and every other key to TITLE, and a null sortKey stays null so the shop's own order is kept. Reading the reply is also different: I take the collection's products when the node is present and otherwise fall back to data.products. The Boost path still returns early whenever filters are applied, and those filters are probably collection-scoped, so filtering without an ID still needs a look. I'll update the class comment to describe the no-ID mode. A test should check three things: a missing ID yields the shop's products, CREATED maps to CREATED_AT, and a present ID behaves exactly as before.